The navigation dependency module no longer builds. Two imports point at the wrong packages: ParametersHolder should come from Koin, and ApplicationStateProvider from the tracking package. Many of the named arguments passed to the navigation classes' constructors do not match the parameter names those classes now declare. The deeplink scheme is read from a property that AppConfig does not have, since the scheme is uriScheme. The module also still registers NavigationState, which should no longer be provided. Please bring the module back in line so it compiles and every binding resolves with the same scopes as before.

The module builds each navigation object in a small Scope extension function that passes its dependencies by Kotlin named argument. It then registers those functions in a Koin module as single or factory. The wiring is sound, but the names have drifted away from the classes they call. Kotlin rejects a named argument whose name the callee does not declare, so every mismatched name is a compile error. The two stale imports for ParametersHolder and ApplicationStateProvider break the build the same way. The type should be org.koin.core.parameter.ParametersHolder, and the provider should come from tracking rather than appstate.

I'll go through each constructor and use the names it actually declares. IntentNavigator takes applicationContext and useCaseScope. Navigator and DeeplinkNavigator take router. LinkoutNavigation takes screenTrackingManager. ShareLauncher keeps context and takes deviceUtils and shareCallbackRepository. PrintLauncher takes printDialogProvider. DeepLinkResolver keeps appConfig and takes webPageUseCase. NavigationRouter takes urlParser. NavigationController keeps context and takes rootNavigationNode, navigationGraph, urlParser, feedback and timeProvider. DeeplinkParser's parameter is deeplinkScheme, with a lowercase l. Its value must come from AppConfig.uriScheme, the same property UrlInterceptor already uses to recognise the app's own links. The types handed to this.get stay as they are, so only the parameter labels change, not what each parameter receives.

I could drop the names and pass the arguments by position, which would stop the labels from drifting. I'd rather keep the names. NavigationController takes several injected collaborators, and with names a later reorder or rename fails loudly at compile time. With positions, a reorder of two parameters of compatible type would compile and silently swap them. The fix stays a rename and nothing more.

NavigationState goes away entirely: its import, its provider function and its factory registration. The comment on the NavigationController single lists who shares the controller, so I'll drop NavigationState from that list. The list then reads Navigator, PrintDialogProvider and DeeplinkNavigator. The scoping stays as it is. NavigationController and NavigationRouter stay single, and DeeplinkParser stays a factory. The note that the router and the controller each hold their own parser instance still holds. Before removing the binding I need to search the project for anything that still resolves NavigationState from Koin or injects it. Such a caller would fail at runtime rather than at compile time, so it is easy to miss.

The imports for UrlInterceptor, NavigationEventSource and PrintDialogProvider stay. Those classes take AppConfig, Navigator, Context and NavigationController, which are all still bound here. ShareDialogLauncher, FeedbackDisplay and the provider behind UrlInterceptor are constructed in functions I'm not changing. I should still check that their argument names match their current constructors, because the same drift may be there.

A compiling module still doesn't prove that every get() finds a binding. The test should start Koin with this module and its dependencies, or run Koin's module verification, and then resolve each registered type. It should assert that two Navigator instances, or a Navigator and a DeeplinkNavigator, share the same NavigationController. It should assert that two DeeplinkParser resolutions return different instances. It should also check that the parser is built from AppConfig.uriScheme, so that an app deeplink is still recognised. Finally, it should confirm that NavigationState is no longer resolvable, so no caller quietly depends on it.